When users launch navigation from our app into Baidu Maps, Amap (Gaode) or Tencent Maps, the place names we pass along can break the hand-off. Destination or start names with spaces, ampersands, pipes, question marks or non-ASCII (Chinese) text can be cut short, split into bogus parameters, or fail to parse, so the map app shows the wrong label or ignores part of the route. Names should arrive in each map app exactly as the user sees them in our app, whatever characters they contain, while coordinates and the other route settings keep working as before.

Each navigation method in MapNavigator builds a URI by hand in a StringBuilder and passes it to Uri.parse. The Baidu scheme puts the names after "|name:" inside origin and destination. Amap uses sname and dname, and the second Amap-style builder uses dname from mName. Tencent's qqmap routeplan uses from and to. Coordinates, sourceApplication and the fixed flags go in as they are, and the names are appended raw. A name with "&" ends the parameter early, and the rest becomes a new key. "#" starts a fragment. "|" clashes with Baidu's latlng|name layout. Spaces and Chinese characters give a URI the target app may reject or decode differently.

The fix is to percent-encode only the user-visible name values with Uri.encode before appending them. I don't want to encode the whole assembled string, because that would also escape the "=", "&", ":" and "|" separators the schemes depend on. Switching to Uri.Builder with appendQueryParameter is tidier, but Baidu's composite "latlng:…|name:…" value would still have to be built by hand, so encoding each name in place is the smallest consistent change. Coordinates are numbers and need no encoding. The app name from DensityUtils.getAppName in sourceApplication probably has the same risk, and I should check it. The LogUtils call still logs the raw mName, which is fine.

Edge cases: Uri.encode(null) returns null, so a null name still appends "null" as it does now. An empty name stays empty. Start names are only added when startLat != 0, same as before. A test should build each intent with a name like "A&B |C#中文" and check that getData() has the decoded query parameter equal to the original string, and that the coordinate parameters are unchanged.